When a day's schedule is requested and the user switches to another day before the response arrives, that response gets cached under the newly selected day rather than the day it was fetched for. Each day's response should be cached under its own day. Otherwise a day can later show another day's programs from the cache.

In the fetch path of ProgramScheduleItemFragment, I capture the URL up front so that onSuccess can compare it with the current day and drop a stale response. But the cache write inside onSuccess still calls cacheKey() at the moment the response arrives. cacheKey() probably depends on the currently selected day, like urlString() does. So if the user taps another day while a request is in flight, the response is stored under the wrong day. Only display is guarded against the switch; caching is not.

The fix is to capture the key next to the URL, before the request starts, and use that captured key in setSharedString. I still want to cache a late response, just under its own day, so dropping it entirely would be wrong. The display guard stays as it is. A test should seed a stale cache for one day so that day's request runs quietly. It should then tap a second day before that request finishes, wait for both requests, and assert that each day's stored entry holds that day's own programs.